The key-enter listener shared by the forgot-password and sign-in screens reads a default code constant from each fragment in both branches and never uses it. This dead local adds noise and ties the listener to fragment constants it does not need. Clean it up without changing behaviour.

In KeyEnterListener.onKey, the switch on this.type casts target to either ForgotPasswordFragment or SignInFragment. Right after the cast, each branch assigns a local defaultCode from that fragment's DEFAULT_CODE and then never reads it. The null check and the rest of the branch logic do not depend on it. The unused local only makes the code harder to read, and it keeps a reference to each fragment's DEFAULT_CODE that the listener has no use for. I am dropping the assignment in both branches rather than trying to use the value, because nothing suggests the listener should compare against it.

No other files change. I still need to check whether DEFAULT_CODE is referenced anywhere else before deciding whether either fragment can lose the constant. Behaviour should stay the same. The forgot-password branch still logs every key code and still ignores some keys, and the sign-in branch still submits on release. Existing tests for submit-on-enter should pass unchanged.